The dispatch test that creates a waybill without an order restriction starts DispatchListActivity directly with a hand-made intent carrying a TRIGGER_EVENT extra. It should instead reach dispatching the way a signed-in user does, through the main screen's "派车" navigation entry. That way the test covers the real entry point and the extras it actually sends.

Right now the test signs in and then builds DispatchListActivity itself with TRIGGER_EVENT set to CREATE_DISPATCH. It never checks that the main screen's dispatch navigation item opens that activity, or which extras it passes. The sibling tests for goods, orders and the circle are moving to the same pattern: they take the MainActivity returned by signIn, call nav with the menu title string, and pick up the launched activity. I follow that pattern here, using R.string.title_dispatch_creator. Then I open DispatchListActivity through open() with the shared req array, so whatever intent the navigation fires is what gets started.

The rest of the test stays as it is. DispatchAddActivity is still opened from the list through the same req slot, and its list view must still show both seeded orders (上海市, 南京市). That confirms the navigation path is not limited to a single order. If the nav entry sends different extras than CREATE_DISPATCH, this flow will show it.